The screen that retries a failed image upload tracks the camera item's upload state with bare numbers: 1 for uploading, 2 for uploaded, 3 for failed. Their meaning survives only in nearby comments, and the back-press check compares against a literal 2. This makes the code hard to read and easy to break if the state values ever change. The item already knows its own states by name, so this screen should use those names everywhere it sets or checks the state. Behaviour must stay exactly the same.

Right now the activity writes raw integers into mCameraItem.setState. In the handler, the progress branch sets 1 and the success branch sets 2. The upload callback sets 2 on a good response before it sends MESSAGE_WHAT_SUCCESS, and sets 3 both when the response does not lead to success and in onError. onBackPressed returns the item to the caller only when getState() equals 2. Short comments such as "1: uploading" and "2: uploaded" are the only record of what these numbers mean.

MyCameraView.CameraItem probably already declares named state constants: STATE_UPLOADING, STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAILED. I will reference those instead of defining local copies in this activity. Local copies would be a second source of truth that could drift from the item's own definition. Before switching, I need to check that their values really are 1, 2 and 3. Other code that reads the state, such as the camera view or whoever handles the returned item, probably still compares against these values, and a mismatch would quietly change behaviour. Once the names are in place, the "1: uploading" style comments add nothing, so they go. The comment explaining why success is set in the callback as well as in the handler still carries meaning and stays.

Nothing about ordering or flow changes. The success state is still set before the message is sent, so a back press that arrives before the handler runs still returns the item. Every failure path still sets the failed state before notifying the handler. A test should check three things. After a successful upload, onBackPressed returns the item in its result. After a failed upload or an onError call, the state equals the failed constant and no item is returned. During progress updates, the state reads as uploading.